LocaleActivity calls the EventBus and FragmentManager through unclear single-letter method names such as c.a().a(...) and a(id). These do not match the public library APIs, so the class does not build against them. The locale lookup in attachBaseContext and hasFragment need to work through the real calls.

In attachBaseContext, LocaleActivity reads the chosen Locale with org.greenrobot.eventbus.c.a().a(Locale.class). It then rebuilds the context's resources only when that Locale is non-null. hasFragment(id) calls getSupportFragmentManager().a(id). Those names are unclear, and they are not the EventBus or support FragmentManager API. LibraryApplication publishes the locale as a sticky event, currently written as EventBus.a().d(locale), so the correct read here is EventBus.getDefault().getStickyEvent(Locale.class). The fragment lookup is findFragmentById(id). I am not wrapping either call or changing the logic, because the behaviour is already right and only the names are wrong.

The null branch still has to hold: before any language is posted there is no sticky Locale, so the base context passes through unchanged. The same renaming is needed in LibraryApplication (postSticky), the loader services (post, postSticky), and the Snackbar show() calls. A test should reset sticky events and check that attachBaseContext keeps the default resources. It should then post a Locale sticky and check that the activity picks up that language. It should also check that hasFragment returns true only once a fragment sits in the given container id.